The settings screen finds its included sections and buttons by id with a lookup that can quietly give back nothing. If a layout loses or renames one of those ids, the screen fails later with a vague null error, far from the real cause. That makes layout mistakes slow to track down. The settings screen should fail at once, with a clear error naming the missing view, whenever an expected section or button is absent. When every view is present, it should behave exactly as it does now. The account profile dialogs should get the same treatment.

In the settings fragment's view setup, each included section (calls, chat, meetings, network, user interface) is passed to its own generated binding's `bind` by way of `view.findViewById`. The back, advanced and developer buttons are fetched the same way before a click listener goes on them. `findViewById` returns a nullable platform type. Kotlin lets me chain `.setOnClickListener` on it without a check, so a missing id only shows up as a null pointer at that call or somewhere inside `bind`. Either way the message does not say which id was absent.

I plan to switch each of these lookups to `requireViewById`. It returns a non-null view and throws straight away with a message about the missing id. That moves the failure to the exact lookup and makes the non-null contract explicit. I could instead reach the sections through fields on a parent binding. That would reshape how this fragment is built, though, and the existing comment treats the sections as separate included layouts with their own bindings. A one-for-one swap keeps the structure the same.

`View.requireViewById` is a platform method that only exists from API 28. The project's minimum SDK still needs a look. If it is lower, I would need `ViewCompat.requireViewById` instead. The companion edit in the settings view model, which calls `getSystemService(Vibrator::class.java)`, also has API-level needs that should be checked against the same minimum. The generic form `requireViewById<View>` is fine for the buttons, because I only attach a listener. For the section bindings the type is inferred from what `bind` expects. When every id resolves, the flow is unchanged: the same bindings get the same lifecycle owner and view model, the same `bindArray` calls run, and the same navigation actions fire. I am applying the same swap to the two dialogs in the account profile fragment. Their cancel, confirm and OK buttons are looked up on the dialog binding's root, and they should fail just as clearly if missing.

A useful test would be an instrumented one that opens the settings screen and taps back, advanced and developer. That checks every required view resolves and that navigation still works. A broken id would then show up as a clear exception rather than an unexplained null.